The background service that relays kit events to the screens misbehaves in several ways. Auto-reply reacts to a single incoming call once per earlier ringing broadcast, and it keeps listening after the service is destroyed. Some events also trigger the next event's handling: chronometer-finished, HFP state and fake wideband percent. Fake wideband call duration reaches the screens as the narrowband duration. Turning parking on can leave two timers running. Updating the driving reminder's remaining time interrupts the parking timer instead. Each kit event should reach the screens once, under its own code, with the right timer affected.

The message handler walks mCallBackList and reposts each incoming message to every registered Handler. Three cases have no break. MSG_CHRONOMETER_FINISHED therefore falls into MSG_IOS_CONNECTED, MSG_HFP_STATE falls into MSG_HFP_NOTIF_RECEIVED, and MSG_FAKE_WB_CALL_PERCENT falls into MSG_PI. Subscribers get a spurious second message carrying the wrong payload. MSG_FAKE_WB_CALL_DURATION is reposted as MSG_NB_CALL_DURATION, which looks like a copy-paste slip. I add the three breaks and repost the fake duration under its own code. The list is a plain ArrayList. Registration and removal probably happen on other threads while the handler iterates it, so I make it a CopyOnWriteArrayList. Reads far outnumber writes here, and that avoids wrapping every loop in a lock.

The auto-reply bug is in mAutoSmsSend. Every broadcast it receives calls TelephonyManager.listen with a fresh anonymous CustomPhoneStateListener, and nothing ever unregisters one. After two ringing broadcasts, two listeners react to the next call-state change, and they all outlive the service. I keep the current listener in a field. Before installing a new one, I detach the old one with LISTEN_NONE, so at most one is active. In onDestroy, next to the receiver unregistrations, I detach it as well if it is set. The null check matters because the broadcast may never have arrived. Registering one listener at startup would also work. But the listener's onCallStateChanged reads data from the intent that triggered it, such as the incoming number in the bundle, so replacing it per broadcast keeps that capture and changes the least.

Two timer commands are off. When the parking timer is switched on, a new ChronometerThread starts without stopping any existing one. A repeated activation leaves two threads ticking the same entity. I call exitChronometer() first, and it probably tolerates a null or already-finished thread; that still needs a look. COMMAND_DRIVING_TIME_REMINDER_TIME_LEFT sets the left time on mDrivingTimeReminderEntity but then calls interruptChronometer(). The reminder thread never sees the new value, and the parking timer is disturbed. It should call interruptDrivingTimeReninder(). The name is oddly spelled, but it is the existing method.

The driving-reminder notification passes Notification.FLAG_AUTO_CANCEL into setDefaults. That is a flag, not one of the DEFAULT_* bits, so it does not belong in that mask. I leave only DEFAULT_LIGHTS and DEFAULT_VIBRATE. An empty catch in the command handling swallows every exception. Printing the stack trace costs nothing and makes the failures above visible next time.

Related fixes land elsewhere in the same effort. The Connector gets a concurrent request queue, an explicit end-of-stream check, and socket cleanup. ParamsEntity now parcels the PI number. The headset wrapper returns an empty list while unbound. None of these needs anything from this class beyond relaying the messages correctly.

For tests, the auto-reply case should send the ringing broadcast twice, reset toasts, then set the call state to ringing once. It should assert exactly one toast, which pins down both the replacement of the listener and the absence of leftovers. The fall-through fixes deserve checks too. A subscriber that receives chronometer-finished should not also receive iOS-connected. One that receives fake wideband percent should not receive MSG_PI. Fake duration should arrive under its own code. A test that switches parking on twice should find only one chronometer thread alive.